In the event list, the green outline that marks an event happening today is wrong for events that run over the new year, for example from late December into January. Those events are never highlighted while they are on, whether today is in December or in January. A bad or missing date can also crash the list. Ongoing events should be highlighted correctly across the year boundary, and an unreadable date should just leave the row unhighlighted.

In the rollover branch, where the event's month wraps to January, `currentDate` is built as a day plus "Jan" and parsed with `sf2`. That format probably has no year, so every parsed date falls in the same default year. The January date therefore sorts before the December one, and the range check comparing `dateend`, `datestart` and `mytoDaydate` can never pass. My fix is to move the parsed January date forward one year. When today is itself in January (`c` is probably today's calendar), I move `mytoDaydate` forward a year as well, so today lands inside the range and not before it. In the other branch, the round trip through `sfe` then `sf2` is fragile. I parse `currentDate` with `sf2` directly and add one month. The string in that branch probably names the month before the intended one, but I should confirm that against how `currentDate` is built earlier.

Any of these parses can fail, and the exceptions are only printed. The dates can then stay null, and `before()` or `after()` would throw. So the highlight check first requires `dateend`, `datestart` and `mytoDaydate` to be non-null, and otherwise falls to the plain background. Tests should cover a Dec–Jan event with today in late December, the same event with today in early January, and an unparseable date that must give no highlight and no crash.